The default delay holder still types its delay as the project-local `DelayProvider` and falls back to `FallbackExecutor.instance`. It should use kotlinx.coroutines' own `Delay` abstraction and its shared `DefaultExecutor`, so the default delay matches what the coroutines library expects and no longer relies on a parallel fallback executor. The behaviour of the opt-in property and its fallback cases must stay the same.

Today `DefaultDelayHolder` reads the `kotlinx.coroutines.main.delay` property. If reading it throws a SecurityException, or it is absent or not "true", the holder uses `FallbackExecutor.instance`. Otherwise it takes `MainDispatcherHolder.dispatcher`, and if that is null it again falls back to `FallbackExecutor.instance`. The field and the local are typed `DelayProvider`. I want the public `defaultDelay` field to be `kotlinx.coroutines.Delay` and the fallback to be `DefaultExecutor.INSTANCE`. I keep the branching and the SecurityException handling as they are and change only the types, the fallback object and the comments that name it.

Assigning `mainDispatcher` to a `Delay` local only compiles if `MainThreadDispatcher` is a subtype of `Delay`, so I still need to check that type. Every reader of `defaultDelay` also needs checking, because the field's type changes. Leftover uses of `DelayProvider` and `FallbackExecutor` in other files probably have to move over too. Tests should pin three cases: the fallback is `DefaultExecutor.INSTANCE` when the property is unset or false, the main dispatcher is used when it is opted in and present, and `DefaultExecutor.INSTANCE` is used when it is opted in but the main dispatcher is missing.